The time formatter's accessor names lie about what they return. getHoursText actually yields minutes, getMinutesText yields seconds, and getSecond yields milliseconds. Callers need comments to decode this and are easily misled. The names should match the units they produce, with display unchanged.

TimeFormatter.updateFromTimer stores ms % 1000 in a field called seconds, whole seconds mod 60 in minutes, minutes mod 60 in hour, and hours mod 24 in day. The getters inherit those wrong names. So TimeView draws getHoursText:getMinutesText and means minutes:seconds. The class doc says as much, and MainActivity carries a comment explaining that its three views really show minutes, seconds and milliseconds. The values are fine; only the naming is off by one unit. I rename the fields and getters to milliseconds, seconds, minutes and hours, and use getMinutesText, getSecondsText and getMillisecondsText. I don't keep the old names as deprecated aliases, because getMinutesText keeps its name but changes meaning, and a silent alias would hide that.

TimeView's call and doc comment change, and so do MainActivity and the test. The test should pin 3,723,456 ms to "02", "03" and "456" under the new getters, plus the full-time string "01:02:03.456". getSecondsText and getMillisecondsText still share textBuffer, so each result must be consumed before the other is called. TimeView calls only getMinutesText and getSecondsText, which use separate buffers.